The comment fragment base class refers to the AdMob native ad types by unclear names, such as `com.google.android.gms.ads.nativead.a_2` and `a_2.c_2`, and not by the SDK's public API names. The fields, the ad-loaded handler and the ad-loading method should use the real Google Mobile Ads native ad type and its loaded-listener type. That way the code reads clearly and matches the SDK that subclasses and callers compile against.

`BaseCommentFragment` holds two native ads, `nativeAd` and `secondNativeAd`. Its private `onAdLoaded` destroys the previous `nativeAd` before storing the new one. `loadAds` takes a tag and a loaded callback, and returns early when the context is null or the tag is empty. All of these are typed with `nativead.a_2` or `a_2.c_2`. Those names are unclear and are not what the AdMob SDK exposes publicly. The matching public types are `NativeAd` and `NativeAd.OnNativeAdLoadedListener`. I am renaming only the types and leaving every code path unchanged. The destroy-before-replace logic and the early return in `loadAds` stay as they are. An import could shorten the declarations, but keeping the fully qualified names keeps the change small and consistent with how the class already references them.

The same kind of unclear name shows up elsewhere. `org.bouncycastle.util.encoders.a_2.b` becomes `Base64.encode`, and the rxjava `disposables.a_2` becomes `CompositeDisposable`, so I handle those in the same pass. Subclasses that override or call `loadAds`, or that touch `nativeAd` directly, probably also need their types updated, and I still need to search the project for them. No behaviour should change, so the main check is that everything compiles. Beyond that, a test could confirm that a second loaded ad destroys the first and that `loadAds` does nothing for an empty tag.